The shared helper class for the screens offers the same behaviour under many names: two names for the loading dialog, three ways to show it, seven booleans that are all the repeated-tap check, and several wrappers for text cutting, replacing, messages and saving files. Some names are misleading. isNetworkAvailable and hasNetwork, for example, do not look at the network at all. Callers mix these names freely, so the code is hard to read and easy to misjudge. I want one clearly named entry point per behaviour, with every screen using it, and the behaviour itself unchanged.

Right now AppUtils keeps one Loading instance, loadingDialog, and also exposes it as progressDialog. showLoadingDialog and showProgress only call showLoading. isBusy, isLoading, isRequestBlocked, shouldSkipRequest, isNetworkAvailable, hasNetwork and isLoadingShown all just return isFastClick(). between and extractBetween forward to substringBetween. replaceText and joinPath forward to replace. show(Activity, ...) forwards to showMessage, and saveImageFile forwards to saveFile. None of these adds anything. Several of them hide what really happens: a caller that reads isNetworkAvailable would expect a connectivity check, but it gets the 300 ms repeated-tap guard. That guard also records the request time when it lets a request through, so the misleading name hides a side effect as well.

I'm deleting the aliases and keeping the names that describe the behaviour: loadingDialog, showLoading, isFastClick, substringBetween, replace, showMessage and saveFile. I considered keeping the aliases as deprecated forwarders, but that leaves the misleading names in place and lets new callers keep using them. Renaming to a new set of names would only churn every caller a second time. Once show(Activity, ...) is gone, nothing needs the android.app.Activity import, so it goes too. I'm also updating the loadingDialog comment, since there is now only one name to dismiss it by.

Every caller has to move over, so the project won't compile until that is done. VideoActivity switches shouldSkipRequest to isFastClick, progressDialog to loadingDialog and extractBetween to substringBetween. PictureWaterActivity switches joinPath to replace and showProgress to showLoading. PictureGreyActivity and DictionarySearchCallback need the same kind of changes. The same edits touch other helper renames in those files, such as BindingDataHelper.applyToolbar and the request header/build calls, so those have to land together. Because each alias did nothing but forward, each one-for-one swap keeps the behaviour. The one thing to watch is a caller that called the guard twice under different names during a single action. The second call could then report a repeat, and a plain swap keeps that outcome. I still need to search the rest of the project for any remaining uses of the removed names.

For tests, the checks are mostly at compile level, plus a few behaviour checks. Two calls to isFastClick 1 to 299 ms apart should return false and then true. substringBetween should still handle an empty start, an empty end, and a missing marker, which returns "". Dismissing loadingDialog while it isn't showing should not fail.